In the helpdesk filter screen, the response-status choices (such as All and Answered) do not reliably behave as a single choice. Picking Answered after All can leave All still checked, and the applied filter may not carry the chosen status back to the ticket list. Only one response status should be selectable, and the selected one should be returned with the filter.

The filter screen is opened from the home screen's fabFilters button while the second page of viewPagerIssue, the all-issues list, is showing. It returns a SelectedFilters parcel under HelpdeskFilterActivity.EXTRA_FILTERS when buttonApply is pressed. The response-status radio buttons, radioButtonAll and radioButtonAnswered, are probably not wired as one exclusive group, or the click handler does not store the chosen value, so choosing Answered may not clear All. The fix probably belongs in the filter activity or its layout, but that still needs a look.

The test has to pin down the whole flow, not only the radio state. I log in as a helpdesk user, switch to the all-issues page and let the device settle. Then I open the filter from the started-activity-for-result intent, click All and then Answered, and assert that All is no longer checked. Finally I apply and read the result intent's parcel, expecting getResponseStatus to be "1", which is probably the value Answered maps to. This covers both exclusivity and the value travelling with the filter.